ScrollList has fields and a parameter whose names say the wrong thing, and that makes the scrolling logic hard to follow. The scroll margin is called `middle`, the progress bar drawn as the scroll bar is called `view`, and the row count passed to `setVisibleCount` is named `visibleIndex` as if it were a position. Anyone changing the scroll-up or scroll-down conditions has to work out what these names mean first. Please rename them to describe their purpose. Behaviour must not change: scrolling, wrapping, rendering and the public methods should all work as they do now.

Right now ScrollList keeps the number of rows that triggers scrolling near either edge in a private field called `middle`. The constructor sets it to 3, and `setVisibleCount` sets it to half the row count. The private `ProgressBar` that `render` draws, and that gets stepped forward or back whenever the selection moves without wrapping, is called `view`. The comments already call these things the "scroll margin" and the "scroll bar", so the field names disagree with the documentation. `setVisibleCount` takes its argument as `visibleIndex`, but the value is a count of rows, not an index.

I'll rename `middle` to `margin`, `view` to `scrollBar`, and the parameter to `rows`, and update its @param tag to match. Both fields are private, so only this class refers to them and the rename stays local. The parameter name is not part of any call site. `scrollOffset`, `visibleCount` and the method signatures keep their names and visibility, so the rest of the code probably needs no edits, though I'll still search the project for any reflective or string-based use of those names before I finish. I'm not touching the conditions in the scroll methods. The top check remains `selected < scrollOffset + margin`, and the bottom check remains `selected > scrollOffset + (visibleCount - 1) - margin`.

This is a pure rename, so a test should pin down that nothing moved. In compact mode the margin stays at 3 while only 3 rows show. With 5 rows, `setVisibleCount` gives a margin of 2. A wrap leaves the bar alone while a normal step moves it. Stepping through a list longer than the visible rows should give the same `scrollOffset` sequence before and after the rename. The existing note that items must be set before the bar is built also stays true, because construction order is unchanged.